The logout test (job 23) is unreliable. After "Abmelden" in the drawer, the home page shows its own snackbar following a logout, and that snackbar can replace the logout confirmation before the test checks for it. The test should reliably confirm that logging out is reported to the user.

Right now logoutIsConfirmed logs in and opens the more_tabs drawer straight from wherever logIn leaves us, probably the home page. It taps nav_logout and expects logout_success. The trouble is that the home page reacts to a logout with a snackbar of its own. That snackbar can take the confirmation's place, so the shows check may not find the confirmation string. The logout path is fine. The test just starts from a screen that competes for the snackbar.

I could change the home page so it stays quiet, but that is real app behaviour I shouldn't touch for a test. So I move the test to the deals tab first. I wait until it has loaded by checking "7 Ergebnisse", so the tab switch is settled before the drawer opens. From there I log out and assert logout_success as before. I also widen the doc comment to explain why the test starts on deals, so nobody later "simplifies" it back.